Retailers see a blocking modal for a protected brand, and today nothing records that they have already seen it. The modal can show again for the same brand during one session, which is irritating and makes the protection flow feel broken. Only the first encounter with each brand in a session should show the modal. After that, the brand's record should be forgotten when the user logs out, so that a new login, or a different user on the same device, starts with no brands marked as seen.

The app component already holds a long list of app-wide singletons. Each one is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id, and the last id used is 210, for ToastController. Nothing in that list keeps track of which brands' blocking modals were shown. The blocking bottom sheet's view model is being wired on the view-model side. That view model is scoped to one screen, so any "already seen" state kept inside it is lost as soon as the sheet closes.

I'll add a singleton provider, viewedBlockingModalBrandsProvider, on the next free id, 211. It is built in the same way as the existing entries: a field, a DoubleCheck.provider call in the constructor, and a case in the SwitchingProvider switch. That case creates a ViewedBlockingModalBrandsUseCase over a ViewedBlockingModalBrandsRepository. The repository takes the logout publish subject, which lets it clear its set when the user logs out, so the state stays in memory and does not need a storage layer. DoubleCheck keeps a single instance per component, which means every sheet sees the same set of brands.

The id has to be unique and has to match in both the constructor and the switch. I also need to confirm that logoutPublishSubjectProvider is initialised before anything can resolve id 211; the lazy SwitchingProvider probably covers this. The view model still has to get this use case injected, and that wiring needs a look. Tests should check three things: a brand marked as viewed reports as viewed, an unmarked brand does not, and a logout emission clears the set.